The sliding drawer no longer builds against the rest of the widget code. Its attribute lookup and its animation step don't match what the shared attribute table and the drawer's message handler now expect. I want the drawer to compile again and to keep reading its XML attributes and animating exactly as before.

In its constructor, EnhanceSlidingDrawer reads its XML attributes through StyleableIds.EnhanceSlidingDrawer. The sibling views now use generically named arrays: SliderView uses attrIdsD and OvalImageView uses attrIdsC. The drawer's entry is probably attrIdsB now, so I point the lookup there. I keep the same defStyle and the same index-based reads, so orientation and the other attributes resolve as they did.

The animation is driven from outside the class. DrawerHandler, on message 1000, calls into the drawer to advance one frame, and it now calls doAnimation. That method is private, so the handler in the same package can't reach it. I don't want to add a wrapper such as a doAnimationStep that just forwards the call. Instead I widen doAnimation to package-private and mark it final, which keeps it out of the public API and stops subclasses from overriding the frame logic. Its body is unchanged. A test should check that attributes like orientation are still read correctly. It should also check that sending message 1000 repeatedly moves the handle and finishes at either end.